The block-list screen still builds against the retired request-tag lifecycle type and the old analytics package. Meanwhile ApiHelper and the other settings and follow screens now take the RxLifecycle transformer returned by bindToDestroy. As a result, unblocking a user and loading the block list no longer compile. Both actions should again go through ApiHelper and still be cancelled when the activity is destroyed, matching how the sibling activities now work.

Right now unblockUser and loadBlockList in BlackListActivity store the result of activity.bindToDestroy() in a RequestTag. They import that type from request.lifecycle and pass it to ApiHelper.unblockUser and ApiHelper.requestBlockList. ApiHelper's signatures now take com.trello.rxlifecycle2.LifecycleTransformer. BaseFollowActivity and SettingActivity already hold the bindToDestroy result in a LifecycleTransformer. I'll do the same here. I'll keep the local name tag and the order the comments promise: create the tag, register the listener with addCallback2, then send the request. I'll leave the raw type as it is, like the sibling screens, and not add generics they don't use. The EventTracker import also moves from app.analytics.events to app.analytics3, as in the other activities.

The call to requestBlockList is probably resolved through overloading now. Passing BlackListLoadCallback directly is either ambiguous or picks the wrong signature, so I'll cast it to ApiCallback, which means importing com.live.videochat.module.api.ApiCallback. I still need to check that BlackListLoadCallback really implements ApiCallback, so the cast can't fail at runtime. I also need to check that bindToDestroy on VideoChatActivity returns a LifecycleTransformer. A test should confirm that both actions reach ApiHelper with the activity's transformer and their registered callback. It should also confirm that no callback fires after the activity is destroyed.